SettingCategoryData, the class for one settings-list row, uses short, meaningless annotation names on its constructor and setters: @p on the icon resource, and @g and @h on the title and info strings. Readers cannot tell what these annotations promise, and tooling cannot use them. Switch to the standard annotations so the drawable-resource, non-null and nullable contracts are clear. Behaviour must not change.

Right now the class imports android.support.annotation.p and javax.a.g and javax.a.h. It puts @p on iconRes in the full constructor and in setIconRes, @g on title in the constructor and setTitle, and @h on setInfo. From how they are used, @p probably means a drawable resource ID, @g non-null, and @h nullable. But the names are unclear, so no reader or lint check can rely on them. The plan is to import DrawableRes from the support annotations and Nonnull and Nullable from javax.annotation, then put the matching one on each of the same parameters.

I am not adding null checks or new validation. That would change behaviour, and the empty-row constructor that takes only viewType still leaves title unset. A Nonnull check would clash with that. These annotations are only hints that no code here reads, so nothing at runtime changes. I still need to check that the build classpath provides javax.annotation, and that no other file still imports the old short names. No new behaviour needs a test. Compiling, plus a lint pass that now understands the resource and nullness hints, is enough.